When a search results list asks the server for the next page and the server refuses it (for example because the access token has gone stale), the screen resets the result count to zero, shows the no-result icon over rows that are still listed, and leaves the load-more footer stuck. The rows already found, their count and the hidden icon should stay, and the footer should simply stop loading.

In FindResultActivity, any response whose status is not 1 lands in one branch. That branch sets tvResultnum to the zero-result text, makes noResultIcon visible, and calls listView.setRefreshFail(""), whatever userAction started the request. A refused load-more therefore reports nothing found while rows are still on screen, and stopLoadMore is never called. The success path has a related gap: its finally block shows the icon when the list is empty but never hides it again. I will make the refusal branch show the zero state only when list is empty, and end whichever request ran, as the parse-error path already does. I will also hide the icon whenever rows exist, and make an empty refresh clear the rows. FindAccuResultActivity's error path should likewise end its refresh with setRefreshFail before it shows its dialog.

In SearchJobsTest I will open a fresh search and record the list's bottom padding, which probably reflects the footer's loading state. Then I set Request's token to "stale", scroll to row 9 to trigger load-more, and settle. The test should check that the padding is back to its recorded value, that search_result_num still reads "共找到" plus the total and "位亲家", and that no_result stays GONE.